In the transaction detail summary report data plugin, the local variable that holds the bank account lookup set is spelled "acccountDataSet", with three c's. The misspelling turns up wherever the variable is assigned or used in the left join. It is distracting, makes searching for the name unreliable, and doesn't match its sibling, companyDataSet. Please correct the spelling everywhere it appears so the code reads cleanly. Report behaviour, queries and join results must stay exactly the same.

The method declares two lookup data sets, companyDataSet and acccountDataSet, right after the main summary query runs on the TMC route. When isQueryBaseData is true, the account set is loaded from bd_accountbanks by id. Otherwise it is built in memory from the DynamicObjects already in the parameters and assigned from dsBuilder2.build(). Either way, it is then left-joined onto the summed rows on accountbankid against id, which brings in bankaccountnumber. The variable is misspelled in four places: the declaration, both assignments and the join.

This is purely a rename. The variable is local to this method, so nothing outside the method can refer to it, and no other file needs to change. Renaming it accountDataSet makes it match companyDataSet and the query name "TransDetailSumDataPlugin_account". I'm leaving the string literals, the select column lists and the join keys untouched, because those reach the query layer and the report columns. Only the Java identifier changes. I considered a broader tidy-up of the block, such as consolidating the two branches, but that would mix behaviour risk into a spelling fix, so I'm keeping it to the identifier.

The one real risk is missing an occurrence. Because the variable is assigned in both branches of the if before use, the compiler would catch a stale reference as an undeclared or unassigned variable. A clean compile is therefore most of the check. For a test, running the report with isQueryBaseData true and false should give identical rows before and after: same companyname, bankaccountnumber, currency, debit and credit amounts, and bizdate, including null account numbers where no match exists.